In the contact search list adapter, each row's call and message handlers capture values held in locals named `tmpphone` and `tmpname`. These names hide that they hold the row's contact phone and name. Give them descriptive names, consistent with the other member list screens, without changing behaviour.

In `getView`, the adapter reads `mvo.getPhone()` and `mvo.getName()` into final locals called `tmpphone` and `tmpname`. The call button's and message button's anonymous listeners capture these values. On click, a listener copies them into `initPhoneNumber` and `initPhoneName` and then opens the matching overlay. The overlay actions read only those activity fields. So the locals are the per-row snapshot that makes each button act on its own contact. The "tmp" prefix suggests throwaway scratch values and hides that role.

I'll rename them to `contactPhone` and `contactName`. They must stay final locals captured by the closures. Reading `mvo` inside the listeners would also work, but the snapshot pattern is deliberate and is described in the existing comment. The member screens probably get the same treatment with member-prefixed names. This is purely a rename, so behaviour doesn't change. A test would only confirm that tapping call or message on a row still sets that row's number and name before the overlay shows.